The received-gifts screen is out of step with the rest of the app. It still uses the older package names for the response observer and toolbar helper, calls the API by its old gift method name, and chains its Rx calls through opaque scheduler helpers. The screen should load the user's received gifts through the current API and standard scheduler setup, so it builds and reads like the other screens.

Right now loadWalletGifts calls chatApi2.getWalletGifts(uid) and chains .p(z7.a_2.a()), .w(f8.a_2.b()) and .x(...) with a ResponseObserver imported from network, while ToolbarHelper comes from util. Those names are unclear, and the other screens being updated at the same time use observer.ResponseObserver, toolbar.ToolbarHelper, and an explicit observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribeWith(...) chain. In those screens the p/w/x calls map one-to-one onto that chain, so I can make the same mapping here. I also switch the API call to getProfileGifts(uid), which is probably the current name for this endpoint on chatApi2. I still need to check that it returns the same CommonRsp<Map<String, List<ProfileGift>>> shape.

I'm not touching the onSuccess logic. The code == 0 check and the lookup under the "gifts" key stay as they are, and the returned disposable is handled the same way as before. The main edge case is threading: the network call has to run on io and the callback on the main thread before the adapter is touched. A test should confirm that a successful response with a "gifts" list fills the grid, and that a non-zero code leaves the adapter alone.